When a station code is entered for a bill payment, the recent-accounts list saves the combined station code plus account number, for example "123456" instead of "3456". Picking that recent entry later would likely put the station code in front again. The recent list should keep the account number exactly as the user typed it. The combined value should still be what gets sent for payment.

Right now, when stationCode is not empty, the code reassigns accountNumber to stationCode.concat(accountNumber). That is the value the request needs. But the same variable is later passed to recentAccounts.add(accountNumber) before encodeRecentAccounts runs and TngSecurityStorage.putString stores the result under serviceCode. So the stored recent entry carries the station code prefix. I think that is wrong because the user types the station code separately, so reusing the entry would prefix it twice. The comment above the concat even documents saving the combined value, and that has to change too.

I could keep a separate copy of the raw value before the concat. The simpler option is to read accountNumberInput.getText() directly when saving, since that field holds exactly what the user typed. I still need to check that the input isn't cleared or changed between the submit and the save. I'll also reword the comment. A test should check that with station "12" and account "3456" the request sends "123456" while the recent list stores "3456". Without a station code, both values should be the same.